TableSpec, our keyframe-table animation spec, is built on a home-grown abstraction. It implements ConvertibleSpec, converts values through our own Converter and ConvertedValue types, returns results cast to AnimationValue or VisibilityValue, and tags each entry with an EntryContext. Because of this it cannot be passed anywhere Compose expects a standard duration-based animation spec. We want TableSpec to act as a regular Compose duration-based spec. Each entry should carry a standard easing, defaulting to linear, so callers can use it directly with Compose animation APIs.

Today TableSpec implements ConvertibleSpec through two overrides, toAnimationValue and toVisibilityValue. Both call a private convert that maps each table entry through converter.convertFunction(), pairs the result with the entry's EntryContext, and builds a ConvertedMap from the new table, table.limit and 0. Each override then casts that ConvertedMap to AnimationValue or VisibilityValue. These unchecked casts only work because of how ConvertedMap relates to those types, and the whole path stays inside our own types. The DelayedFactory spec is being moved onto Compose's DurationBasedAnimationSpec in the same way, so TableSpec should follow.

I'll implement DurationBasedAnimationSpec<T> and replace the two overrides with a single vectorize(TwoWayConverter<T, V>). It returns convert(converter) directly as a VectorizedDurationBasedAnimationSpec<V>, so no casts remain. Inside convert, entry values go through converter.convertToVector, and the result is a VectorizedKeyframesSpec built from the mapped table, table.limit and 0, the same arguments ConvertedMap received. I'm assuming limit is the duration and 0 is the delay; I still need to confirm this order against the VectorizedKeyframesSpec constructor. The table keys must also be the frame-time type that constructor expects.

Entry.context changes from EntryContext to Compose's Easing, and the one-argument constructor defaults to LinearEasing instead of EntryContexts.defaultContext(). Anything that sets context, probably through Table's builder helpers, must now pass an Easing, and I need to check for remaining uses of EntryContext or EntryContexts. equals and hashCode don't change. A test should vectorize a small table with a simple converter and check values at the keyframe times. It should also check that entries without an explicit easing interpolate linearly.